In the base show activity, the method that plays a stream into a view is named `newDialog`. No dialog is involved, so the name misleads anyone reading the activity or its subclasses. It should get a name that says what it does, and every caller should be updated to match.

The method's doc comment already says what it does: it plays streamID in the given RelativeLayout on a free remote slot of the engine. It scans ZegoRemoteViewIndex values for one not yet in mRemoteViews. The name `newDialog` matches none of this. It shows up at the restore path, where a view tag is split on SEPARATOR and the stream ID part is replayed into a free view. It also shows up in Play2Activity, which falls back to it when mListOrdinalAndStreamID is empty. I'll rename it to playStreamInView, which mirrors the doc comment.

This is a pure rename. The body, the slot search and the tag parsing all stay as they are. The method is protected, so I'll search the whole project for other subclasses or callers still using `newDialog` and update them too. Otherwise the build breaks. Behaviour should not change. A successful compile plus the existing play and restore flows are the real check, and no new test is needed.